Several SSL overloads of createSocket in ZaldatixStaticSocketFactory declare a local Socket variable, assign it once, and return it on the next line. This adds noise without adding any meaning. The methods should return the wrapped socket directly, with the same arguments and the same behaviour, so the factory reads more cleanly and stays consistent with the other overloads.

Each of the SSLSocketFactory overloads I'm touching, one taking a ZaldatixInetAddress host and the two that also take a client host and client port, builds a ZaldatixSocketClient, hands it to socketFactory.createSocket together with the host name, the port and autoClose set to true, stores the result in a local Socket, and returns that local. The temporary is never read or changed in between, so it is plain redundancy. Folding the call straight into the return statement changes neither the arguments, including which host string is passed (getHostName() in the address overloads, the raw string in the string overload), nor the order of evaluation or how IOException propagates. I could also merge the overloads into a shared helper, but the client construction differs between them, so a direct return is the smallest honest cleanup. I'll keep the existing comment about the host name and port going to both the tunnel client and the SSL layer, because it still describes the call.

Nothing outside these methods depends on the local variable, so no callers need to change. Any test only needs to confirm that each overload still returns the socket produced by the SSLSocketFactory, with the expected host, port and autoClose value. A mock factory capturing its arguments would pin that down.